Comments in the auction list fragment still point at unclear short names, aa() and adapter.d(), that no longer match the real code, which uses onDestroyView() and adapter.getData(). Readers trying to follow the EventBus register/unregister pairing and the polling reload size get misled. The comments should name the actual methods.

BaseAuctionListFragment registers with EventBus in onActivityCreated. The comment there says the matching unregister lives in aa() and that EventBus throws on a second register without it. The 15-second polling subscription reloads with loadFeaturedGoods(adapter.getData().size(), 0, category), yet its comment says the size comes from adapter.d().size(). Neither aa() nor adapter.d() matches what this code calls. Someone checking the register/unregister pairing would look for a method that is not there. The fix is to rewrite the comments to say onDestroyView() and adapter.getData().

I am only rewording comments. The behaviour stays as it is, and I keep the points that matter: registration sits outside initListeners, and the reload starts at offset 0. I still need to confirm that onDestroyView() in this fragment, or in its base, really calls unregister. The same stale names, such as d_2.b().a and b_2.b(), appear in comments in several sibling fragments, listeners and view models, so I am replacing them there as well. There is no behaviour for a test to pin down.